In the adapter for unbooked appointments, the local variable for the bound item and the parameter of the listener's schedule-click callback have cryptic names: `cObjScheDItem` and `cObjDItem`. They say nothing about what they hold. This makes the binding code and the listener interface hard to read. Both should be renamed so they clearly describe an unscheduled appointment. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the item at `position` is read from `list` into `cObjScheDItem`. If it is non-null, the type description text is set from its `en` and `fr` variants via `SCMUtils.getDateAccordingToLanguage`. The click listener on `scheduleType` then passes the same value, possibly null, to `iListener?.scheduleClick`. The interface declares that callback with a parameter called `cObjDItem` and gives it an empty default body. The names are unclear and carry no meaning, so I plan to call both `appointment`. That matches the `UnScheduledAppointment` type and the adapter's purpose.

This is a pure rename. I am leaving the redundant safe calls inside the null check and the `!!` on `paintFlags` alone, so the change stays easy to review. Kotlin parameter names matter to callers that use named arguments, and to overrides, which get a warning when names differ. Implementers of `scheduleClick` probably need a look to keep their parameter names aligned, but nothing should break. No new behaviour needs a test. A bind test could still confirm that the description is set and that the click passes the bound item, including null.